The follow-list result handler drives its views through a query helper using single-letter calls like `a(...)`, `g(...)` and `c(...)`. It is hard to tell which call selects a view, sets its visibility, sets its text or enables it, especially since `a` does two of those jobs. The neighbouring fragments and callbacks are moving to descriptive names, and this handler should match them. Screen behaviour must stay exactly as it is: which box shows, which empty-state message appears, and progress hidden with boxes re-enabled after every response.

When the code-19 response arrives, this handler passes `owner.followList` to `owner.followAdapter`. If the list has entries, it shows `RL_ACTIVITY_EXIST_BOX` and hides `RL_ACTIVITY_NONE_BOX`. If the list is empty, it does the reverse and sets `TV_ACTIVITY_NONE` to `main_no_follow` when `owner.followId == 1`, otherwise to `main_no_found_following`. A null payload goes through the same empty-state path with the same text choice. After that, whatever the data was, it hides `RL_FOLLOW_PROGRESS` and `PB_FOLLOW_PROGRESS` and enables both result boxes.

The problem is readability and consistency, not behaviour. In the current calls, `a` with an id selects a view, but `a(true)` on the same chain means "enable". `g` means visibility and `c` means text. The fragment that starts this request now uses `id`, `visibility` and `enabled` calls on the same `aq` object. The block-user fragment uses the same names on its own `query` object, and the like-list callback uses `id` and `visibility`. Leaving this handler on the old names keeps it out of step with them. It probably also leaves it depending on names the rest of the project no longer uses. I still need to confirm that the query type exposes `id`, `visibility`, `text` and `enabled` with the argument types used here: an int resource id, an int visibility constant, a string resource id and a boolean.

I'm making a strict one-to-one rename: `a(id)` becomes `id(id)`, `g(...)` becomes `visibility(...)`, `c(resId)` becomes `text(resId)`, and `a(boolean)` becomes `enabled(boolean)`. The code invites a bigger cleanup, because the null branch repeats the empty-list branch word for word. Folding both into one helper would be tidier. I'm deliberately not doing that here, so that this step changes only names and the behaviour can be compared directly. The comments about null payloads and the always-run tail stay as they are.

The edge cases stay as they are, and I should check that each still holds after the rename. A null payload must still show the none box rather than leave the progress spinner up. Any `followId` other than 1 must still fall to `main_no_found_following`. The progress views must be hidden and both boxes enabled on every code-19 response, to match the fragment, which disables them before the request. A `text` overload that takes a CharSequence instead of a resource id must not be picked by mistake.

A test should drive the callback three ways: with a non-empty list, an empty list and a null payload, each under `followId` 1 and some other value. It should assert which box is visible and what the none-text shows. In every case it should also assert that both progress views are gone and both boxes are enabled.